The helper class for the vendor's package flags, along with its methods, has names that are unclear: a single-letter class in a single-letter package, and method names that say nothing about what they return. Callers such as UpgradeRequest and DeviceInfoHelper are hard to read as a result. Give the class, its package and its three methods descriptive names. Behaviour stays unchanged.

The class c in com.huawei.updatesdk.service.e offers three static lookups. OooO0OO reflects FLAG_HW_SYSTEM_APP from ApplicationInfo and returns null where the system lacks it. OooO0oO returns the hidden hwFlags field, or null. OooO0o reads a package's hwflags and returns 0 when the field is missing. At the call sites, something like c.OooO0oO() != null in isHwSystem tells the reader nothing. So I'm renaming them. The package becomes flags, the class becomes HwFlags, and the methods become getSystemAppFlag, getHwFlagsField and getHwFlags. The bodies and the null/0 fallbacks stay exactly as they are, so this is a pure rename.

Every caller has to move with it. UpgradeRequest needs its import updated, along with the hwFlag assignment and both lookups in isHwSystemApp. DeviceInfoHelper uses a fully qualified reference that also needs updating. I still need to search the project for any other users of com.huawei.updatesdk.service.e.c, including reflection strings or keep rules. No new test is needed beyond the existing behaviour: with no vendor field, getHwFlags returns 0 and isHwSystem returns false.